The translation screen's action listener casts `activity.binding` to the translation layout's binding class every time it touches the input field: on paste, on the empty check, and when it reads the text to translate. This clutters the code and hides type mistakes until runtime. The binding should be used directly as its real type. Paste, empty-input toast and send behaviour must stay exactly as they are.

Right now `TranslationActionListener` reaches `textInputEditText` three times, each through `(activity.binding as ActivityTranslationBinding)`. Action 0 pastes clipboard text into the field. Any other index checks the field with `TextUtils.isEmpty` and shows "输入不能为空" if it is empty. Otherwise it reads the text on the UI thread before handing it to the translator. The casts exist because the binding is probably exposed through a generic base type. The same cast pattern appears across other listeners, such as `ActivityClickListener2`, `ClickHandler2` and `GenerateClickListener`, so the sensible fix is for the activity to expose a binding already typed as `ActivityTranslationBinding`. I will then drop the casts and the import, rather than hiding the cast in a local helper in each listener.

This relies on the translation activity's `binding` property resolving to the concrete type. That belongs to the activity and base class work happening alongside, and I still need to check that it compiles here. Runtime behaviour should not change: the same field, the same toast, the same read order before the worker starts, and the same `translator!!` and index lookups. A test should confirm three things: paste fills the field, empty input shows the toast without starting translation, and non-empty input passes the exact text along with the chosen source and target codes.